The generated-style binding classes disagree on which click-forwarding helper and which variable-id class they use. Some implement ClickHandler.ClickCallback, others ClickHandler.Listener, and variable ids come from BindingVariables in one place and CommonBR in another. This makes the bindings inconsistent and likely to break the build. All bindings should use one shared click listener and one binding-variable id class, with every click still reaching the right handler.

ClickableItemBinding implements ClickHandler.ClickCallback and creates two ClickHandler instances, with source ids 2 and 1. Those ids must match the case labels in onClick. setVariable checks BindingVariables.callback, and the callback setter notifies the same id. The other bindings in the module are just as mixed: TaskTagBinding uses ClickHandler.Listener and CommonBR, and ListItemSwipeBinding names its callback _internalCallbackOnClick. There is no single contract to compile against. I'm settling on CallbackClickListener with its nested Listener interface, and on BR for variable ids. Those look like the conventional data-binding names. The alternative is to keep ClickHandler and bridge both of its interface names, but that would leave two contracts and two id classes in place.

In this class, only the implemented interface, the listener construction and the two BR.callback references change. The source ids stay at 1 and 2, so onClick's case labels still line up. The onClick method itself needs a check against the Listener interface's signature. Every other binding has to move to the same names in step, including renaming _internalCallbackOnClick to onClick, and the remaining files still need a look. A test should confirm three things: clicking the first and second text views calls the bound callback's matching method, setVariable returns false for any id other than BR.callback, and setting the callback notifies that same id.